The vocabulary database helper's lesson methods have misleading names. The method that moves a lesson into another folder is called like a rename, while the real rename hides behind an alias. Each method should be named for what it does, so callers cannot mix up moving a lesson with renaming it.

In lesson-move mode (`MainActivity.unitAction == 3`), the Unit screen calls `database.renameLesson(MainActivity.currentFolder2, ...)`. Choosing ".." passes "" to put the lesson at the root. Choosing a folder passes that row's `getFolder()`. Despite its name, this call sets the lesson's parent. The actual rename is reached through `renameUnit`, a thin wrapper over `renameLesson2`. I am dropping that alias block from the helper, and `renameLesson` takes over the real rename meaning. The move logic therefore needs its own name, `moveLessonToFolder`, and both calls here must switch to it.

This is the risky part. Both calls take a lesson and a string. If I miss a caller, it still compiles, but instead of moving the lesson it renames it to "" or to the folder name. I also need to check the rest of the project for any remaining `renameLesson` calls that mean "move".

Tests should pin down four things:
- Moving via ".." leaves the lesson's name unchanged and clears its parent.
- Moving into a folder sets the parent to that folder's name.
- The rename from UnitsAction changes only the name.
- The rename still returns false on failure.